The page-change listener that updates the page-info text in the PDF viewer is tied by name to the BSD regulations screen. Other PDF viewer fragments need the same behaviour, so it should be one shared, generally named listener that any of them can use.

CompanyRegulationsBSD loads "ppPTBSD.pdf" from assets into pdfView. It passes a BsdPageInfoListener, built with the infopage text view, to onPageChange so the label follows the current page. Nothing in how the listener is called depends on BSD; only its name does. Other fragments that show PDFs probably need the same page label, and giving each one a copy, or reusing a BSD-named class elsewhere, would be confusing. So I rename the listener class in the unnamed package to PageInfoListener. I keep its constructor taking the text view, so this call site only changes its import and the type it constructs.

The class rename happens in its own file. I also need to search the project for every other reference to BsdPageInfoListener and update it, or the build breaks. BsdBackListener stays as it is here. A quick check should confirm that paging the BSD PDF still updates infopage the same way as before.